When the loan form fetches the disclosure PDF and the download fails, for example because the server has no such file, the app still hides the form and shows the disclosure as if it had succeeded. A failed download should instead leave the form on its current step and dismiss the loading dialog, the same as a failed disclosure call.

Right now FileDownloader.downloadFile logs and swallows every error and returns nothing. The caller cannot tell a failed fetch from a good one, and the output file may be left partly written. So DownloadFile's onPostExecute always calls hideControls and showDisclosure, even on a missing PDF. I want downloadFile to return a boolean, true only once the whole body is written and false on any caught exception. In doInBackground, a false result should null out that.downloadedFile. Then onPostExecute can check for null, dismiss the loading dialog and return early, which matches how a failed disclosure call behaves. Reusing the downloadedFile field avoids a separate flag. Other callers of downloadFile should probably still compile, since a return value can be ignored, but they are worth a look.

The test should pin down the failure path. Once the form reaches "Apply", I run a DownloadFile against a PDF path the server doesn't have and wait for the AsyncTask to reach FINISHED. Then I assert that currentStep is still "Apply" before the normal flow continues.